The variables editor sets up its table cell renderers with bare integers such as 0, 2 and 4 for the horizontal alignment of each column. Nobody reading the code can tell which column is left-aligned, centred or right-aligned without looking up what those numbers mean, and an unlucky edit could pick a wrong value unnoticed. I'd like every alignment in this editor written in a way that says plainly what it is. Every column must look exactly as it does today, with no change to alignment, padding or any other behaviour.

The editor builds its column renderers in a few places: the renderer setup in the constructor, the `commentRender` field, the fallback loop that gives any column without a renderer a default `IdeTableCellRenderer`, and the constructors of the inner classes `VarNameRender`, `MemTypeRender` and `VarTypeRender`. Each call passes two integers. The first is clearly the horizontal alignment. The values used are 0 for the array, used, alarm, archive, schedule, Modbus and UI flag columns and for the memory-type and var-type columns, 2 for names, comments and the default, and 4 for initial values. These match the values of `SwingConstants.CENTER`, `LEFT` and `RIGHT`.

Nothing is broken. The trouble is that the meaning sits only in the numbers. Someone changing a column has to know the Swing constant values by heart, and a typo like 3 or 1 would compile fine and quietly give odd alignment. Writing `SwingConstants.CENTER`, `LEFT` and `RIGHT` instead makes each column's layout readable where it is set. It also lines up with what the renderer probably does with that argument, most likely pass it to `setHorizontalAlignment`. I still need to check that in `IdeTableCellRenderer` to be sure the first parameter really is a Swing alignment code and not some private encoding that just happens to match.

I could instead give `IdeTableCellRenderer` its own named constants or an alignment enum. That would change the renderer's signature and every caller in other files. It would also add a second vocabulary on top of one Swing already provides. Using the standard constants needs only a `javax.swing.SwingConstants` import here and leaves the renderer's API alone, and the compiled values stay identical.

The second argument (1 or 8) I am leaving as a literal. Its meaning is unclear from this file; it could be padding or an inset, and I won't guess a name for it. That can be cleaned up separately once its role in `IdeTableCellRenderer` is confirmed. The values don't change in any case: centred columns keep 1, and left- and right-aligned ones keep 8. I'll also keep `ArrayRender` and `InitValueRender` receiving the same arguments as before, so subclasses that depend on them see no difference.

Since the constants resolve to the same integers, runtime behaviour shouldn't change at all. The main risk is a slip where I map a number to the wrong name, such as writing `RIGHT` where 2 was. So I'll go over each replacement against the table above: 0 to `CENTER`, 2 to `LEFT`, 4 to `RIGHT`. Other editors may pass the same literals to these renderers. That is worth a look later, but it is outside this change.

A test should pin down the alignment each column's renderer ends up with. If the renderers extend a label-based Swing renderer, as they probably do, a test can build the editor's column model and assert each column's horizontal alignment: left for name, comment and the defaults, centre for the flag, block and type columns, right for the init column. That guards the visible layout whatever form the arguments take in the source. A quick look at the editor on screen before and after is a reasonable sanity check too.